The static helper methods in the user profile screen take their owning activity as a parameter named `this$0`. That name is unclear and reads badly in a screen that handles account deletion, profile and password updates, state selection and profile binding. It makes the handlers harder to follow and review. I'd like the parameter given a plain, descriptive name throughout this screen, with no change to behaviour. That includes the null-check failure message and what each button does. The same cleanup is being done in the sibling activities so the codebase reads consistently.

In `UserProfileActivity` the click listener built in the constructor forwards to a static `handleButtonClick(UserProfileActivity this$0, View view)`. That method switches on the view id: it shows the delete confirmation, runs the profile update after `validateProfile`, runs the password change after `validatePasswordFields`, or opens the state `SelectionDialog`. The other static helpers follow the same pattern: `onDeleteConfirmed`, `onProfileUpdated`, `onPasswordUpdated`, `updateStateList`, `bindProfileDetails` and `onChangePasswordToggled`. Each takes the activity as `this$0` and begins with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Every field access and method call on the activity in these helpers goes through that oddly named parameter.

The problem is readability, not behaviour. A `$` inside an identifier is legal Java, but its meaning is unclear and it looks like a special symbol rather than a variable. In a method as long as `handleButtonClick`, where the activity is referenced dozens of times, that makes the code noticeably harder to scan. I want a plain name, and `activity` fits. It says exactly what the argument is, and these are all Activity subclasses. The sibling changes in `UserRecentActivityListActivity` and `VaranasiSolarActivity` use the same name, so the convention matches across screens.

I considered a bigger refactor: turning these static helpers into instance methods so they could use `this` directly. The code does suggest it, because the constructor's lambda already passes `this` explicitly. I'm not doing that here. Changing method shapes touches the lambdas in the constructor, the `showYesNoDialog` callback, the `LiveData` observers and whatever registers `updateStateList`, `bindProfileDetails` and `onChangePasswordToggled`. It also widens what reviewers have to verify. A pure rename keeps every signature's types and order identical, so no caller needs to change.

One thing I deliberately leave alone is the string literal passed to `checkNotNullParameter`. It stays `"this$0"`. Changing it would alter the text of the exception raised when a null activity is passed. A rename should not change observable output, and something may match on that message. So only the identifier changes and the message is kept verbatim.

The rename has to be complete inside each method. In `handleButtonClick`, the parameter is captured by several lambdas: the delete callback into `onDeleteConfirmed`, and the profile and password observers. It is also captured by the anonymous `DialogCallback`, whose `onSelected` calls `setSelectedStateId` and sets the `edtState` text. These captures need the parameter to stay effectively final. It is never reassigned, so renaming doesn't affect that. I also need to check that no local variable called `activity` already exists in any of these bodies. From what I can see, the locals are `profileViewModel`, `fullNameText`, `loginData`, `editText`, `intent` and the like, so there's no shadowing. The parameter names `dialog`, `which`, `response`, `isSuccess`, `stateList`, `userProfileDetails`, `compoundButton` and `z` stay as they are.

Since nothing should change at runtime, the existing behaviour is what a test should hold steady. Tapping `btnUpdate` with valid fields calls `updateProfile` with the full name, mobile number, designation, `selectedStateId` and `getCusId()`. Tapping `btnUpdatePassword` calls `changePassword` and, on success, writes `login_password`. A profile response of type "ok" with an inactive status opens the OTP activity with `isFrom` set to "profile". State selection updates both `selectedStateId` and the field text. Passing null for the activity to any helper should still fail with a message naming `this$0`. A clean compile also confirms that every capture site was renamed.